The parameter names in the MessagingNotification interface don't match what they hold or what the docs describe. The alert identifier is called alertData, the validation token is just token, and the topic identifier appears as topicName in one overload. Encoded user tokens are called encUsernames, and the alert name is plain name. The implementing manager class uses yet another set of names, including topicName in its own checks and logs. Please make the names consistent and descriptive in the interface and the manager. Callers reading the Javadoc or exception messages should then see one clear vocabulary for alert id, validation token, topic id and user tokens.

The interface declares four notify overloads. Two take an alert name, given as name, with or without an array of encoded user tokens called encUsernames. The other two take an alert identifier called alertData, a validation token called token, and a topic identifier. That last parameter is topicId in one overload and topicName in the other, even though both Javadocs call it "the topic identifier". The @param tags repeat these names, so the documentation says "alertData: the alert identifier" and "encUsernames: the array of encoded user tokens". That mismatch is the whole problem: nothing behaves wrongly, but names and meaning disagree and drift between overloads.

The fix is a pure rename. I'll use alertName, encUserToken, alertId, validationToken and topicId in every signature and matching @param tag. The manager already uses alertId and validationToken, so I'm aligning the interface to it. The alternative, renaming the implementation to the interface's names, would spread the misleading ones. I'm leaving the types, the order and the return types alone so every overload keeps its signature and callers and overriders compile unchanged. The four-argument declaration gets longer and will wrap onto a second line.

The manager's four-argument notify still says topicName in its parameter, its @param tag, both null and empty checks, the TOPIC_ID envelope entry, and the entry and exit log lines. I'll rename all of those to topicId. One effect is visible from outside: the IllegalArgumentException text changes from "topicName should not be null." and "topicName should not be empty." to the topicId form, and the log text changes too. Any test or caller matching on those strings needs updating, which is probably worth a search. The other manager overloads probably need the same look at their parameter names, and at any {@link} references in the interface Javadoc. Those references name only types, so they still resolve.

Behaviour shouldn't change, so tests only need to pin down the new wording. A null or blank topic id passed to the four-argument notify should throw an IllegalArgumentException whose message names topicId. The existing tests for the other overloads should keep passing unchanged.